The hitchhike tickets screen's dependency module doesn't supply its interactor, so the tickets component (a RibComponent of HitchhikeTicketsInteractor) can't get one from the graph. The module should provide the interactor with the hitchhike API, the app config and the location monitor it needs, so the screen can be built.

Today HitchhikeTicketsHolder only provides a HitchhikeApi, built from ApiProvider and the AuthPreferences identity and secret. HitchhikeTicketsComponent is a RibComponent over a non-null HitchhikeTicketsInteractor, and nothing in this module supplies that interactor. I'm adding a @Provides method that takes HitchhikeApi, AppConfig and LocationMonitor and constructs the interactor directly. It mirrors how the create-ticket interactor takes the same three dependencies, so the constructor order should probably match. I still need to check that HitchhikeTicketsInteractor really has that constructor.

I'm choosing an explicit provider over constructor injection to stay consistent with the existing API provider in this holder. AppConfig and LocationMonitor must be bindable from the parent graph, and that still needs a look. The provider is unscoped, so every request builds a new interactor. A test should build the component and check that the interactor resolves with a non-null API, config and location monitor.